Two-argument functions here are typed as the opaque interface ev0 and called through d(). Composables, suspend lambdas and comparators that take two arguments should use Kotlin's standard Function2 and invoke(), so they read plainly and work with Kotlin-facing code.

ForwardingInvoker implements ev0 and exposes its body as d(composer, obj). It casts the composer to yv0 and only null-checks the Integer argument. Other types follow the same pattern: MinIntFunction, ArticleQueryCoroutine and SuspendQueryLambda implement ev0. Fields and parameters are typed ev0 in StateHolder2, StateSourceHolder, ContinuationStep, NodeFactory2.createNode and StateUtil.APP_CONTENT, and callers such as ContinuationStep and DelegatingDensity call d(). Since ev0 is just a two-argument function, I'm replacing it with Function2<Object, Object, Object> everywhere and renaming d to invoke. I'm not adding a wrapper or adapter, because that would leave two parallel function types to keep in sync.

This rename touches every implementer and every call site at once. Any class still implementing ev0, or any code still calling d() on one of these values, fails to compile. It also needs checking that nothing else depends on the name d, for example through reflection or the wj3.t(2, function2) arity check. The cast in ItemRemovalHelper becomes unchecked, which is acceptable here. A test should confirm that MinIntFunction.INSTANCE.invoke(2.9, 3) returns 2, and that the content lambdas still run through invoke.